On an interstitial ad, pausing and resuming the activity more than once makes the close button appear later than the configured dismiss delay. Each resume should carry on from the time already played, so the close button shows once the total played time reaches the delay.

The dismiss delay is driven by `CountdownController`. When it resumes, `resumeTimer` builds a new timer through `createTimer` for `pauseOffset - elapsedMillis`, which is right for the first resume. But the new timer probably counts its elapsed time from zero against that shorter total. At the next pause, `elapsedMillis` then holds only the time since the last resume, and `pauseOffset - elapsedMillis` overstates what is left. Every further pause pushes the close button later.

I want the resumed timer to keep the full `pauseOffset` as its total while running only for the remainder. That way elapsed picks up from where the previous pause left it. I could instead add up elapsed time in the controller, but that puts the bookkeeping in two places. Building a `ProgressCountDownTimer` that knows both numbers keeps it in one. I also need to check that the tick and finish callbacks still report progress against the full total.

The test sets a 4-second close delay and plays 2,500 ms, pauses and resumes. It then plays 1,500 ms and pauses and resumes again. After a further 1,100 ms it expects the close button to be `VISIBLE`. Two pauses are needed, because a single pause already gets the right remaining time.